The episode row in search results folds too eagerly and sizes the fold cell wrongly. When every episode fits within the per-row limit (for example, six or more episodes with a limit at least that large), the row still collapses into a fold cell. When a fold cell is shown, its width does not match the square episode cells beside it. The row should fold only when episodes overflow, and the fold cell should fill exactly the remaining width.

Right now `handlerTitleEllipsisIndex` returns -1 (no fold) only when `itemCount < 6` and `itemCount <= countLimit` both hold. That hard-coded 6 means a list of six or more episodes always folds, even if `countLimit` is large enough to show them all. The real rule is simply whether the episodes fit, so I drop the `< 6` term and keep `itemCount <= countLimit`. The example in the comment, 5 episodes with a limit of 4, still folds under this rule. The method stays static and reads only its arguments, and `isGridLayout` plays no part in this check. The boundary case to test is `itemCount == countLimit`: that returns -1, and `countLimit + 1` must not.

For the fold cell's width, the adapter takes `useWidth` and subtracts `(countLimit - 1) * longTitleStyleWidth` dp. The other cells in this layout are square at `itemSize`, so subtracting the long-title width leaves a leftover that does not match the real space. I switch that term to `itemSize` and update the comment so it no longer claims `longTitleStyleWidth` is part of the rule. I leave `changeLongTitleStyle` as it is, since long-title rows really do use that width. A test should check that the fold cell's width equals `useWidth` minus the dp of `(countLimit - 1) * itemSize`.